The partial mappers build FrameworkError.DataConversionError with different names for the argument that says which direction failed ("fromSdk" or "toSdk"): operation, conversionMethod or mappingContext. These calls should all use the error's one agreed parameter name, so every mapper compiles and reports failures the same way.

Each partial mapper wraps its conversion in a try/catch and rethrows a FrameworkError.DataConversionError. The call carries sourceType, targetType, the cause and a label for the direction. In this mapper, NetInAsyncAddDeviceBySummaryPartialMapper, the label is passed as operation. Other mappers pass it as conversionMethod or mappingContext. A named argument that does not match the constructor parameter will not compile, so mappers written against a different name break. The fix is to make every call use the single name stage. The values "fromSdk" and "toSdk" stay as they are.

I could add alias parameters to the error class instead, but that keeps the drift alive. Renaming at each call site is mechanical and makes later mappers consistent. The DataConversionError definition probably needs a look to confirm it declares stage, and I should search for any call still using the old names. A test should make each mapper fail on purpose and check that the thrown error's stage reads "fromSdk" or "toSdk" to match the direction.